The clipboard copy handler still builds its gesture callback from a standalone gesture action class. That class is being merged into a shared action class that picks its behaviour by a kind number. The handler needs to move to the shared class and keep the same copy-on-gesture behaviour and the same return contract.

Today `ClipboardCopyHandler.invoke` builds a `ClipboardGestureAction` from `listState`, `clipboard`, `scope`, `popFn` and `showToast`, with kind 0. It passes that to `y.q2_2.e` along with `tc_2(normalizedPrevQuery, 9)`. It returns the suspension marker unchanged, or `zb.y_2.a` once detection ends. The gesture action is being folded into `ActionHandlerLambda`, alongside similar renames elsewhere such as `ContextClickAction` becoming `PickerLaunchAction` and `ReposAppFactory` becoming `ResetStateAction`. The old name has to go from this call site and from the class doc comment.

I could keep a thin `ClipboardGestureAction` that forwards to the shared class. That would leave two names for one behaviour, which is the duplication this effort removes, so I point straight at the shared class.

The risk is that the constructor takes the same five captured values in the same order. Kind 0 probably needs to reach the clipboard branch, and I still need to check that in the shared class. Nothing else in `invoke` changes, including the `tc_2` argument, the trailing `null`s and the mask 12.

A test should pin down three things: the gesture copies to the clipboard, it shows the toast, and the handler still passes back `COROUTINE_SUSPENDED` unchanged.